The meeting list fragments parse the server's "itemList" response and cache results with needlessly verbose code. The fragments split one declaration across two statements, keep single-use JSONObject temporaries, and stage a return value in a throwaway local. This makes the parsing paths harder to read and compare. The goal is tidier code with identical behaviour.

In MeetingMyFragment, the cache-reading path declares `JSONArray ja` and assigns it on the next line. The background task stores the `postSync` result in a local `result` only to return it. The post-execute branch declares `ja` outside the try block although only the try uses it. MeetingAgendaFragment and MeetingDownloadFragment each build a `JSONObject jo` that is used exactly once, to call `getJSONArray("itemList")`. None of this is wrong, but it is noise around logic that matters, such as writing the cache only after "itemList" parses.

I collapse each case into a single expression: declare `ja` where it is assigned, inside the try, and return the `postSync` cast directly. The evaluation order and the exception behaviour stay the same. A JSONException still comes from the same constructor or getter inside the same try, and a null result still reaches onPostExecute unchanged. Existing tests should still pass as they are. A useful check is that a malformed response leaves the cache untouched, and that a null result still takes the failure branch.